Screens across the app each post their own small inline blocks of deferred UI work, so this logic is scattered and duplicated. The photo frame's trimming preview should join the rest and run through one shared, numbered dispatch of posted UI events, behaving exactly as today.

Today showTrimmingPreview crops the picture to a centred square right away, then posts a lambda on picturePreview. When the lambda runs, it reads the binding again and bails out if it is gone. Otherwise it sizes trimmingPreview square to picturePreview's width, sets the cropped bitmap, and calls viewModel.changeMode(false). The shop, shop map, point card, product detail, auth and bio carousel code are moving their posted blocks to a single runnable that takes an event code and arguments. So here I post that runnable with code 11, the fragment and the square bitmap, instead of keeping the local lambda.

I keep the crop eager, since it needs only the bitmap. The key edge case is the second null check. The view can be destroyed between posting and running, so the code 11 branch must read the fragment's binding again at run time and do nothing if it is null. That branch also needs access to binding and viewModel, and their visibility still needs a look. A test should pin down the square sizing from the width, the bitmap, the mode change to false, and a silent no-op once the binding is cleared.